HomeScreen and the other screen composables now expect their callbacks in a consistent wrapped form instead of as raw function objects. The home screen's content lambda still passes plain callbacks, so it no longer matches that contract. It must be updated so the screen is wired correctly again.

In the home case, the content lambda calls CollectiveScreensKt.HomeScreen with the controller. It passes the captured onItemSelected, onNavigateUp, onPrimaryAction and onSecondaryAction fields and the local active value directly, followed by viewModel, composer and a flag value built by Updater.updateChangedFlags(1). The same callback parameters across the screens are probably moving to wrapped types, likely so the composables get stable callback values. PageContent, PageRow, ActionBanner and ConsumeOnce callers are being adjusted the same way. I wrap each callback at the call site rather than changing HomeScreen's parameters back. onItemSelected takes an argument, so it goes through sa.c_2.of. The four no-argument callbacks, including active, go through sa.a_2.of. The names of those helpers are unclear, but the split matches the arity of each callback.

The controller, viewModel, composer and the changed-flags value stay exactly as they are, and the default branch is left alone. A test should check two things. First, each wrapped callback, when invoked, still reaches the original handler, with onItemSelected receiving its argument unchanged. Second, HomeScreen still gets a flag value derived from 1.